The fragments and activity are full of leftover noise that lint and the IDE flag. There are casts on findViewById results that are no longer needed, a redundant outer-class qualifier, needless String.valueOf and casts inside string concatenation, and comparisons against false. The cleanup should clear these warnings and make the code easier to read without changing behaviour.

In TimeFragment, onCreateView casts each findViewById result to PickTimeView or Button. The fields are probably typed already, so with a generic findViewById the casts add nothing and lint reports them as redundant. Inside the write callback, the failure toast uses TimeFragment.this.activityParent. The anonymous callback does not shadow activityParent, so the plain name resolves to the same field. I am dropping the casts and the qualifier rather than suppressing the warnings. The same patterns appear in MowerCutFragment, LanguageFragment, ManuallyFragment, StatusFragment, SettingFragment and FragCollectionActivity, so I am cleaning all of them in one pass.

The one thing to confirm is that the generic findViewById is available. That depends on compileSdk being 26 or higher, which I still need to check in the build config. If it is not, removing the casts breaks compilation. Field types are unchanged, so the inferred type stays the same. No behavioural test is needed beyond a clean build and a quick check that the screens still bind their views and that the failure toast still appears.